The Mockito stubs and verifications for registerParticipant in the evaluation tests cast the any() matcher to ParticipantDTO. A comment claims this is needed to pick one overload among several, but the service probably offers only one registerParticipant method. The cast and comment mislead readers into thinking an overload exists, and they pull in an import that serves nothing else. The tests should stub and verify registerParticipant plainly, with no cast, while keeping the same behaviour and assertions.

Right now both registerParticipantNoEventFoundTest cases stub eventService.registerParticipant with (ParticipantDTO) Mockito.any() and verify the call the same way. In the first case the mock throws EventRegistrationException with "EventService.EVENT_UNAVAILABLE". In the second it throws "EventService.EVENT_AVAILABLE". The comment above the first stub says the cast selects the registerParticipant(ParticipantDTO) overload. That only matters if the service has another registerParticipant with one reference-type parameter. If it does not, the cast does nothing and the comment describes something that isn't there.

I want to drop the cast in all four places and delete the comment and the ParticipantDTO import, which nothing else in this class uses. With a single registerParticipant, Mockito.any() infers its type from the method's parameter, so the stub and the verify still match whatever argument the code under test passes. Before I do this I still need to check the EventService declaration. If a second single-argument registerParticipant exists, an uncast any() causes an ambiguous-call compile error, and the cast has to stay. Another option is to keep the cast and only fix the comment. That would still leave a type claim in the test that the code probably doesn't need, so removing it is cleaner.

Nothing else in these tests changes. The thrown messages, the assertDoesNotThrow and assertThrows checks, the regex on the expected value, and the verify-once expectation all stay the same. The fact that the class compiles and both tests pass as before is what confirms the cleanup. It also shows that the matcher still binds to the one intended method and that registerParticipant is called exactly once in each scenario.